The toy detail screen has a few display and stability problems. In the buy sheet, the sale price is shown raw: it is not rounded like the other prices, and it shows literally "null" when a toy has no sale price. Striking through the tag price on both the header and the buy sheet wipes the text view's other paint settings instead of only adding the line. Saving the toy into browsing history can crash the app if the user leaves the screen while the background save runs, or if reading or writing the file fails. All of these should be fixed.

The detail fragment shows prices in two places. In the header, the market price is rounded with NumberUtil.roundStrMoney, and the strike-through is applied by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag the text view already had with just that one. Flags such as anti-aliasing are then lost, so the text can look rough. The buy sheet does the same on mMarketPriceTv. The right fix is to OR the strike-through bit into the current flags from getPaint().getFlags(), in both places, so the other paint settings stay as they are.

The buy sheet's sale price is built with "￥ " + mToy.getSalePrice(). A null sale price turns into the text "null", and a non-null one skips the rounding that the market price gets. I'll round it with roundStrMoney like the others and show an empty string when it is null. That matches how the sheet already clears mMarketPriceTv when there is no market price.

The history save runs on Schedulers.io() and calls getContext() from inside the consumer. If the fragment is detached by the time the io thread runs, getContext() returns null and FileUtil gets a null context. On top of that, the subscribe call has no error consumer, so any exception thrown in accept goes to RxJava's global error handler, and that probably crashes the app. I'll take the application context on the calling thread before subscribing, which also avoids holding the fragment's context, and use it for both readObject and saveObject. I'll also add an error consumer that just prints the stack trace. Losing one history entry is acceptable, so there is nothing more to recover. The unguarded read-then-write race that the comment mentions is a separate issue and I'm leaving it for now. Note that getContext() can still be null at the moment of subscribing if this is called after detach. The call sites need a look to confirm it only runs while the fragment is attached.

For tests: a toy with a null sale price should leave the sheet's sale price empty, and a value like 12.5 should come out formatted by roundStrMoney. The market-price views should keep their original paint flags and also have the strike-through bit set. A history save that runs after detach, or where FileUtil throws, should not crash the app.